The mini-game search result screen still builds its view model from the old, separate SearchViewModel in the search2 package. That no longer matches the game search result view model its parent fragment and sibling screens rely on. It should use the same game-result view model so all search result screens share one path.

MiniGameSearchResultFragment extends SearchGameResultFragment. Its createViewModel override builds a SearchViewModel through SearchViewModelFactory, passing the application, the search key, a MiniGameSearchResultRepository, the "输入搜索" type and the source entrance. The parent fragment casts this.viewModel to SearchGameResultViewModel and calls loadData, and SearchGameIndexFragment is moving to that class as well. So the mini-game override returning the search2 type is out of step with the parent. I'll switch the return type, the import, the factory (SearchGameResultViewModel.Factory) and the class passed to ViewModelProviders.get. The constructor arguments stay the same.

One thing to check: SearchGameResultViewModel's repository is now typed as SearchApi. MiniGameSearchResultRepository has to satisfy that type, or the factory call won't compile, so it probably needs a look. A test should show that the mini-game screen gets a SearchGameResultViewModel and that a refresh goes through loadData using the mini-game repository.